When a checked patient has no express delivery address, the app opens SubmitInfo2Activity without the "0" flag and the selected optionKhType. The delivery branch already passes both. The next screen should get them in every case so it behaves consistently.

In HomePatCheckCallback, the successful path opens SubmitInfo2Activity through IntentUtil.startActivityWithBundle in two ways. The branch with an express address passes patRes, inHosValue, personTypeValue, personTypeFlag and dordeNixId, then "0", optionKhType, expressId and the address fields. The else branch stops at dordeNixId. So SubmitInfo2Activity gets neither the "0" value nor optionKhType there. It probably reads those bundle values by position and ends up with missing or default values. The chosen option type is likely lost.

I'll extend the else call to append "0" and this.activity.optionKhType, in the same order as the other branch. I'm not filling the express fields with placeholders, because that branch has no address. It's worth checking how SubmitInfo2Activity reads the bundle and that it handles missing trailing express fields. A test should confirm optionKhType arrives when there's no delivery address.